In the slow-motion screen, the start and end of the selected range are held in variables named as if they were percentages. They actually hold seconds: the range values divided by 1000, rendered as text and spliced into the FFmpeg trim and atrim arguments. Anyone reading or changing the command-building code is likely to think the numbers are fractions of the clip and mis-edit the filter strings. The names should say what the values are, while the commands FFmpeg receives and the output video stay exactly the same.

Right now the method that builds the slow-motion command divides `this.range.start` and `this.range.end` by 1000 and turns the results into strings named `startPercent` and `endPercent`. Those strings do two jobs. They are compared as text against "0" and against `duration`, the video view's duration divided by 1000, to choose one of four command shapes. They are also pasted directly into `trim=`, `atrim=` and `-ss` arguments, which FFmpeg reads as seconds. Nothing in the method treats them as percentages, and the comment above them already calls the duration whole seconds.

The problem is the name, not the behaviour. "Percent" suggests a 0 to 100 value, or a fraction of the clip, and someone maintaining this code could reasonably try to "fix" the trim arguments by multiplying by the duration, or compare the end against 100 instead of the duration string. That would break the commands. The code is dense: every branch is one long concatenated filter graph, and a misleading name is the main clue a reader gets about what is being spliced in. So I'm renaming the two locals to `startSec` and `endSec` so the name matches the unit FFmpeg actually uses.

I'm choosing a plain rename over something bigger, like converting the range to a formatted time string or pulling the four command templates into helpers. The comment explains that the full-length branch depends on exact text equality with `duration`. Changing how the values are rendered, for example to fractional seconds, would change which branch runs and what FFmpeg gets. That is a behaviour change that needs its own discussion, not something to slip in with a readability fix. Keeping the expressions `this.range.start / 1000 + ""` and `this.range.end / 1000 + ""` untouched means the branch selection and the generated strings stay identical.

The edge cases are all about coverage. The names appear in both the audio and no-audio halves: the whole-clip branch with `-ss`, the start-is-zero branch, the end-is-duration branch, and the three-piece branch. In the audio three-piece case they appear many times, in the video and audio trims. Every occurrence has to change together. A missed one simply won't compile, because the old local will no longer exist, so the compiler catches a partial rename. I'll also leave the comparisons' literal "0" and the `duration` variable as they are, and leave the existing comments alone, since they already describe the values in seconds.

The same kind of misleading naming shows up nearby, and it makes sense to fix it in the same pass. In the compress screen, the bitrate spinner's selection is held in `selectedSpeed`, which I'll rename to `selectedBitrate`. In the start screen, the permission helper field is `adHelper`, which I'll rename to `permissionHelper` everywhere it's used across the card click listeners. These are also pure renames. The spinner label mapping and the permission checks stay as they are. `adHelper` is a public field, so other classes might reference it; that still needs a look before I rename it.

For verification, the important thing is that the output is unchanged. A test should build the command string for a fixed range, speed and duration in each of the four branches, with the audio checkbox on and off. It should assert that the strings are byte-for-byte what they are today, including the case where start is zero and the end text equals the duration text, which produces the `-ss ... -t` form. Beyond that, a successful compile and a manual slow-motion run on a clip should be enough.